The action classes behind the UserInfoScreen menu have names that don't match what they do. "Refresh profile" uses StartListener, "switch account" uses ResetListener, "bind phone" uses ShowTaskAction, and "edit profile" uses EditSongAction, whose form listener is NicknameDialogListener. These misleading names make the user-info code hard to read and maintain. Each should be named for the menu entry it serves.

In UserInfoScreen the menu is built with five items. Four of them are wired to actions whose names tell you nothing about their purpose. StartListener starts a WhoisThread that reloads gender, birthday, nickname, region and signature. ResetListener resets the profile fields, and its own comment says only that. EditSongAction opens the ProfileForm, which has nothing to do with songs. NicknameDialogListener handles the whole profile form, not just the nickname. I'll rename each one after its role: RefreshProfileAction, SwitchAccountAction, BindPhoneAction, EditProfileAction and ProfileFormListener. I'll also update the SwitchAccountAction comment so it says the action resets the fields and shows the login screen. Adding comments while keeping the old names would leave every call site confusing.

This is a pure rename, so behaviour must not change. Every reference has to move along with the names. That covers the constructors and static getOwner helpers, WhoisThread's owner field, and UserInfoUpdateThread's chained getOwner calls. ShowTaskAction may be used outside this menu, so I need to check its other uses before renaming it. The test is simply that the build compiles with no leftover old names, and that each menu item still triggers the same behaviour.